The application class still uses a Java-style static getter for its singleton, while the configuration layer now uses Kotlin properties. The locale lookup at context attach also calls the storage helper differently from everywhere else. Callers should read the application instance as a property, and language restore should work the same way.

Right now the companion exposes getInstance(), which returns the lateinit mInstance. It throws UninitializedPropertyAccessException if it is called before onCreate has set it. I want a read-only instance property, and it has to use a custom getter rather than an initializer. An initializer would read mInstance when the companion is first loaded and could throw too early. A getter keeps the same lazy, per-call behaviour and the same exception before onCreate. Every caller of getInstance() must move to the property. Any Java callers need no change, since the accessor name they see stays getInstance().

While attaching the base context, the language branch calls getStoredValue as an extension on newBase. Config calls the same helper as a plain function that takes the context first. I'll match that form and pass newBase explicitly. The fallback to defaultLanguage when nothing is stored stays as it is, and so does the rule that only "zh" and "en" are recognised. Tests should pin down three things: reading instance before onCreate still throws, a stored APP_LANGUAGE is honoured, and an empty store falls back to the default.